The wishlist fragment, which shows either a folder's products or its suppliers, no longer matches the code around it. It refers to view-model members and to listener, observer and activity-result helper classes under names that the rest of the wishlist code probably no longer uses. Its adapter, launcher and selection fields are typed too loosely for the listeners that read them. The screen needs to build again and keep its current behaviour: the same actions wired to the same views, the same observers, and the same result handling when a product or supplier is opened.

The fragment serves two layouts from one class. listType 0 is the products wishlist and anything else is the suppliers wishlist. binding is declared as Any and cast to the matching binding class at each use, so the fragment's fields have to work for both branches. Right now callback is a BaseRecyclerAdapter, moveFolderLauncher is an ActivityResultLauncher of an unknown type, and selectedItems and items are nullable lists of Any. The fragment also reads folderNameLiveData, productListLiveData, productFoldersLiveData, productMoveLiveData, productDeleteLiveData and supplierListLiveData from the view model. It calls clearSelectedSuppList and wires views through CustomClickListener, SupplierClickListener, a CallbackDispatcher observer and ActivityResultHandler.

The listener code already treats these fields as specific types. WishActionClickListener casts owner.binding to WishProductsBinding and owner.callback to SupplierProductsWishListAdapter, then reads items and sets isProcessing. So callback has to accept that products adapter and also the suppliers adapter. A RecyclerView.Adapter<*> field does that with no shared base class. I could try to make BaseRecyclerAdapter fit both adapters, but the new products adapter extends RecyclerView.Adapter directly. Casting at the point of use is also the pattern binding already follows. The launcher only ever starts detail screens, so I'll type it ActivityResultLauncher<Intent>, which needs the Intent import.

For selection state, selectedItems becomes a non-null ArrayList<ProductListNewModel> that starts empty, because it is rebuilt from items on each tap. Code that null-checked it before needs a look. items becomes wildcard-typed, ArrayList<*>?, because it holds ProductListNewModel rows or FavCompanyListData rows depending on listType. The supplier path gets its own selectedCompanies list and a selectedIds string holding the picked ids joined with ", ". An empty string means nothing is picked, so it has to start as "".

The rest is renaming to match the current view model and helpers. The title replaces folderNameLiveData in both branches, and clearSelectedListSupp replaces the old clear call. The products observers move to productRefreshLiveData, updateWishProductData, selectedListLiveData, itemRemovedLiveData, selectedAllProductsLiveData and productsList, each through WishObserver. The suppliers list observes companyList. selectedListLiveData and selectedSuppLiveData now appear to be nullable, so I dereference them with !!. That throws if the view model has not set them up yet, so I need to confirm they are created before onViewCreated wires observers.

The numeric arguments are where a mistake would go unnoticed. Each click listener and observer picks its action from its integer, so every view must keep its number: titleText 3, headerBinding 4, imageTwo 0, subtitleText 1, imageOne 2, and the supplier texts 0 to 3. The observer indices 0 to 5 must also line up with the branches in WishObserver for the live data each now receives. The launcher still registers in onViewCreated before onStart, now with CallbackDispatcher(this, 29). The supplier permission argument keeps its "permisssion" key. The last products observer stays on viewLifecycleOwner while the others stay on the activity.

Beyond checking that the project compiles, a test should confirm the wiring. With listType 0, tapping subtitleText while it reads "Select" and the adapter has items should turn on isProcessing and switch the text to "Cancel". A second tap should clear every item's isChecked and restore "Select". Opening a product through moveFolderLauncher should reach the handler for code 29. Each product live data should drive the intended WishObserver branch. For suppliers, selectedIds should be empty until something is picked.